The member profile card no longer type-checks. Its header row and name column keep alignment and arrangement values in locals whose declared types do not match the shared values they are read from. The build should pass again, and the card should lay out as it does now: photo, a weighted name column and the WhatsApp button.

Today the header row reads Alignments.textRowAlignment into a local typed CrossAxisAlignments. A row's cross axis is vertical, and other row setups in the project pass a VerticalBias to their row policy, so that field is probably a VerticalBias. The name column has the same problem. It stores Arrangements.columnDefault as a TextStyleHolder, which is not an arrangement at all, and Alignments.columnAlignment as a CrossAxisAlignment. Both then go into ComposeUtils.rememberStyle. I will give each local the type its field actually declares: VerticalBias, h8 and Ca. The last two names are unclear, but they are what the fields hold. Casting at the use site, or retyping the shared fields, would push the mismatch into every other caller, so I am fixing only these locals.

rememberStyle's parameter types still need a look to confirm they accept h8 and Ca directly. Related files have the same class of slip: alignment constants named Start or CenterHorizontally where rows need Top or centerVertically, and a line height computed from the colour instead of the font size. Those get fixed alongside this one. A test should confirm the card compiles. It should also pin down the layout: the header keeps its text-row vertical alignment, and the name column, with spacing 12 and weight 1.0, still fills the width beside the photo and the button.